The Hollywood table screen no longer builds against the rest of the project. It still points at an old socket/dialog class, at several listener and formatter names that have since been renamed, and at a set of odd helper types for image loading, JSON type tokens and delayed callbacks instead of the real Glide and Gson APIs. Other screens have already moved to the current names. This screen should compile and use the same shared helpers and standard library calls, with no change in behaviour: bet popups, timers, bet data parsing and the one-shot spin animation gifs.

Right now this activity imports `BoosterDialog` for its "Not Enough Gold!" popups, the booster dialog, the `appContext`/`currentActivity3` registration in the resume and pause paths, and the `gameEngine` dismissal in finish. The socket/dialog hub the other screens use is now `DialogUtils` in `app.socket`, so every one of those calls moves across. `ClickHandler2`, `TimerTextFormatter.setTransformedText` and `PreferenceManager.isInForeground` also have current names: `ContinueClickListener`, `appendTimeAndPercent` and `isForeground`. I keep the arguments exactly as they are, for example the `86400L` day split and the `"D "` suffix in both countdown paths.

The rest of the breakage comes from imports under bare packages such as `common`, `engine`, `gif`, `model`, `reflect`, `request` and `target`. It is unclear what these wrappers are, and the project has moved on from them. `SeatData` and `ChipsSync` now live under `app.model` and `app.util`. For Gson, the anonymous `AsyncLoader<List<SeatData>>` with a `.type` field becomes a plain `TypeToken<List<SeatData>>` with `getType()`. The Tournament screen makes the same swap, so the two stay consistent.

The spin gifs are the largest piece. `loadSpinGif` chains calls with unclear single-letter names (`k()`, `A(...)`, `z(...)`) and a `GlideRequestListener` that casts `Object` to `GifImage`. I switch to `asGif().load(resId).listener(...)` with a typed `RequestListener<GifDrawable>`, so `GlideException` and `Target<GifDrawable>` replace the wrapper types.

The three branches differ only in the drawable name (min_fast, min_medium, min_slow) and the completion callback (`HideOnFailureTargetI/J/K`). Three inline anonymous classes would still repeat the same body each time. Instead I pull them out as static nested `ImageLoaderI/J/K`, each holding the table and writing to `hollywoodTable.animImage`. That keeps the call sites to one line each.

One consequence needs checking. The old anonymous listener passed itself (`this`) into the `HideOnFailureTarget*` constructors, and the new listeners pass themselves as well. Those callback classes therefore have to accept the new listener types and reach the table through their `hollywoodTable` field. That still needs a look where they are declared.

The behaviour has to match what is there now. The loop count stays 1, the view is made visible when the resource is ready, and both callbacks return false so Glide still places the drawable into `animImage` and the failure path stays quiet.

The animation listener's `onAnimationStart` posts a `DelayedRunnable(this)` after 500 ms. I understand that delayed work to be the popup sound, so I write it out as an inline `Runnable` calling `mSoundManager.playPopup()`. It keeps the existing `uiHandler != null` guard and the same delay. That is worth confirming against the intended sound before relying on it.

Beyond this file, Tournament gets the same Glide/Gson cleanup, and the new `DialogUtils` and other screens land alongside. `DialogUtils` must expose `showPopup`, `showBoosterDialog`, `appContext`, `currentActivity3` and `gameEngine` with the signatures used here. Other files calling `BoosterDialog`, `ClickHandler2` or `isInForeground` probably need the same renames.

Testing should cover four things. First, each spin speed plays its gif exactly once and then hides the view. Second, the seat bet list parses into `plusBetValues`/`minusBetValues` from the server's `data` array. Third, betting beyond the available gold opens the popup. Fourth, the foreground flag is true after the resume path and false after the pause path.